The list fragments (preferred promos, promos, sale-point promos, premium sale points and others) hard-code the same magic numbers. The page size is 15, the default search range is 50000, and the activity request and result codes are 6000, 6100, 6200, 2000, 3000 and 4300. Each fragment repeats its own copy. The comments explaining the GPS prompt flow also refer to the raw numbers. I want these values to have one shared, named definition that every fragment uses. The code should then read by meaning, and a change to a code or the page size cannot silently leave one screen out of sync with the others.

Right now PreferredPromoListFragment sets pageItems to 15 in its setup code. Its onActivityResult branches on request code 6000 with result 6100, which relaunches MapsActivity with request 6000. It also checks result 6200, which sets ".userNoPosition" and refetches, and any other 6000 result, which checks GPSTracker or the manual position. Two more branches key off the result code alone: 2000 refetches from page 1, and 3000 restores the controls and steps page back if newPage is set. The same numbers show up in PromoListFragment, SalePointPromoListFragment and SalePointPremiumListFragment. Those also repeat 50000 as the range default and use 4300 for the pending-feedback prompt.

The problem is duplication, not behaviour. The request code 6000 has to match exactly between the activity that starts MapsActivity and every fragment that receives the result, because SalePointPromoListFragment's comment notes the result is routed back through ShowFragmentActivity. A typo in any one literal would quietly drop a result. So I'll introduce a shared Constants class in the custom package, next to PromoxUtils and GAScreenView. It will hold GPS, GPS_MANUAL, GPS_CANCEL, STOP, ERROR_SERVER_CONNECTION, PENDING_FEEDBACK, PAGE_ITEMS and DEFAULT_RANGE_VALUE, each keeping exactly the existing value. I'm not putting the constants on each fragment or on GenericActivity. The codes cross activity and fragment boundaries and are also set by whatever calls setResult, so a neutral holder makes sense. They need to be compile-time constant ints (static final) because SalePointPromoListFragment uses them as switch case labels. An enum would break that and add conversion at every setResult call.

In this file the work is to import Constants, replace the literals, and update the comment wording so it names the codes rather than the numbers. The condition order stays the same. The GPS_MANUAL and GPS_CANCEL checks still come before the bare GPS check, and the STOP and ERROR_SERVER_CONNECTION checks still apply only when the request code is not GPS. Beyond the fragments shown, the places that call setResult with these values also need converting, probably MapsActivity, the GPS prompt activity and whatever returns 2000 or 3000. I still need to look at those so both sides reference the same names.

Since the values are unchanged, nothing should behave differently. A useful test pins the constants to their current values: 6000, 6100, 6200, 2000, 3000, 4300, a page size of 15 and a range of 50000. That way a later edit can't change the contract with callers unnoticed. A fragment-level check that GPS_CANCEL sets ".userNoPosition", and that ERROR_SERVER_CONNECTION with newPage set decrements page, would confirm the mapping survived.